The player statistics screen's names mislead. The resource it hands to banner ad resolution is named like a title, and its compact-header flag is named as an ad-enabled switch. Rename them to say what they are, so nobody uses the "title" as a real title or treats the flag as an ad toggle. Behavior must not change.

In PlayerStatisticsActivity, getTitleResId() returns adUnitIdRes. The abstract base class passes getString(getTitleResId()) into AdsHelper.resolveBannerAdUnit, and its doc even says the title string goes to banner ad unit resolution. So the value is really an ad unit id resource, not a title. Separately, isCompactHeader() returns a field called isAdEnabled, which has nothing to do with ads. GameManagementActivity has the same problem: shouldShowNotAGameWarning() is backed by an isAdEnabled field. I'll rename the abstract method to getAdUnitIdRes() with an accurate doc comment, update the banner call site, rename the field behind isCompactHeader to compactHeader, and rename the GameManagementActivity field to showNotAGameWarning.

Renaming is better than leaving a comment explaining the mismatch. Any other subclass of AbstractPlayerStatisticsActivity probably needs its override renamed too, and the compiler will point those out. Each value stays true and adUnitIdRes is unchanged, so a test only needs to pin down that the banner still receives the same resolved ad unit string.